The inline video sound settings expose their "sound is on" state only through an opaque field, A07. Other players need to hear when sound is turned on or off. That makes a readable, shared flag necessary. The Watch entry point should keep forwarding the user's inline sound choice into the Watch bundle, with its behaviour unchanged.

WatchEntryPointHelper reads the inline sound state in three places: when it rebuilds lastDeeplinkBundle, when it fills the launch intent, and when it copies extras into a fresh bundle. Each time it fetches InlineVideoSoundSettings from ServiceLocator2 with binding 16978 and reads the field A07, then passes that boolean to buildWatchBundle. The settings class is being turned into a real API. The flag becomes soundOn, and it gains a listener set, a setSoundOn method that notifies each SoundTogglePluginInterface when the value changes, and a toggle count. Because the field name goes away, every reader has to follow.

I could switch these readers to shouldPlayWithSound. That method also requires a video in the params, though, and here there are no player params, only the raw flag. So reading the field directly keeps the meaning identical. The rename is the only edit in this file. The three service lookups and the buildWatchBundle arguments stay as they are. Other readers of A07 still need a look. A test should confirm that the bundle's sound value follows soundOn in all three paths.